The file picker list breaks once it holds 500 or more files, and it crashes or shows wrong titles for names without a dot or with several dots. Any number of files should list correctly, each titled by its name minus only the final extension.

Right now getItemViewType returns the position itself, so every row gets its own view type. The adapter contract needs view types below getViewTypeCount, and the old comment there admits the list must hold fewer than 500 items. Any longer list breaks that contract. The title code has a second problem. It takes nm.substring(0, nm.indexOf(".")), which throws when a name has no dot and cuts "a.b.pdf" down to "a". I could raise the type count, but that only moves the limit and gives up row recycling. So I return 0 for every position and let getView refill a reused row. I strip the name with replaceFirst("\\.[^.]*$", ""), which removes only a trailing extension and leaves a dotless name as it is.

Once rows are recycled, getView has to set both the title and the checked state on every call. I still need to check that the branch for pageCount other than 1 really clears the check, or a reused row would keep its old state. The existing type count already sits above 0, so only its comment needs changing. Tests should cover a list well past 500 items, the names "a.b.pdf" → "a.b" and "noext" → "noext", and a recycled row that goes from checked to unchecked.